On the account sign-in tab, the "register" link does nothing when tapped. New users have no way to reach registration from the sign-in screen, so they cannot create an account there. Tapping it should open the phone-number registration screen.

AccountLoginFragment finds its views and sets the fragment as the click listener on the find-password text, the login button and the JD login text. onClick then switches on the view id. registerText is a field in the fragment, but it never gets a listener and has no case in the switch, so taps on it are dropped. The fix follows the pattern already there: give registerText the same listener before initData runs, and add an R.id.tv_register case that starts RegistInputPhoneActivity from hostActivity. I am not adding a separate lambda. The existing switch keeps all the click handling in one place, and the JD login case already works the same way as a direct call.

The test should cover the full path through the UI. It opens LoginActivity, switches to the account tab, taps tv_register and asserts that an intent for RegistInputPhoneActivity was started. It then builds that activity from the intent, completes registration, and checks that the new account signs in with its own password and not with another. Starting the register activity directly would miss the broken link.